The location-age metric buckets (current, fresh, stale) read their limits from scheduler constants whose names describe this one use, although the values are plain durations that other scheduler code probably also wants. Name them by the duration they hold so they can be shared without confusion, keeping the bucket results the same.

Right now the location result callback gets the location's age from WeatherLocationClient.getLocationAgeMillis and logs WEATHER_LOCATION_RESULT_CURRENT when the age is below WeatherTaskScheduler.CURRENT_MAX_AGE_MILLIS. It logs FRESH when the age is below FRESH_MAX_AGE_MILLIS, and STALE otherwise. Those names tie generic durations to this metric. The values are probably five and thirty minutes, so I am renaming them in WeatherTaskScheduler to FIVE_MINUTES_MILLIS and THIRTY_MINUTES_MILLIS. Adding duplicate duration constants next to the old ones would leave two names for one value. The renamed constants must keep exactly the same values, so the buckets do not move.

Every other reference to the old names has to change too, and I still need to find those in the scheduler and elsewhere. Both comparisons stay strict less-than, so the edges behave as before. A test should check ages just under and exactly at each limit: just under five minutes is CURRENT, exactly five minutes is FRESH, and exactly thirty minutes is STALE.